The account objectives screen crashes when a user saves without ever having focused one of the input fields. Saving should work whether or not any field was touched, and it should still clear focus from whichever field is being edited, if there is one.

In AccountObjectivesActivity, currentFocusEditText is declared as a lateinit MyEditText. The save path calls currentFocusEditText.clearFocus() before reading values, so the focused field's blur listener can restore an empty entry and clamp its pair first. The field is presumably assigned only when some edit text gains focus. If the user saves before any field has gained focus, reading the lateinit property throws UninitializedPropertyAccessException and the app crashes.

I make the property a nullable MyEditText that starts as null, and I call clearFocus through a safe call. When nothing was focused there is no blur listener to run, so skipping the call is correct. Guarding with ::currentFocusEditText.isInitialized would also work, but a nullable type makes the "no focus yet" state explicit. Every other place that reads the property still needs a look to make sure it compiles with the nullable type, since only the save path is covered here. A test should open the screen, save with no field ever focused, and confirm there is no crash and the values are read as shown.